The composable lambda classes still use placeholder names like obj, obj2, obj3 and intValue for their invoke parameters and locals. That makes the changed-flags logic and the skip checks hard to follow. They should have descriptive names that say what each value is, with no change in behaviour.

In PresetRowContent.invoke the three parameters arrive as obj, obj2 and obj3. They are cast to RowScope, AbstractComposer and a Number whose int becomes intValue. That int is then masked with 81 and compared with 16 to decide whether to skip. A reader has to trace the casts to learn that the third argument is the changed-flags word, so I'm renaming the parameters to scope, composerArg and changedArg. The local becomes changed, which is the usual Compose term and matches the naming in sibling lambdas such as PresetContentWrapper and ContentLambda. The test keeps masking with 81 and comparing to 16.

This is purely a rename, so casts, evaluation order and the null check on "$this$CenterRow" all stay as they are. The same rename goes across the sibling lambdas, including DropdownMenuContent's constructor arguments, so the naming is consistent. Existing tests should keep passing. A quick check that 16 still skips and 17 does not would confirm nothing changed.